The activity carries four static forwarding helpers with unclear numbered names. Each exists only so the listener classes can reach handleLoadResult, updateInfoDialog, clearInfoRequest and refreshControls. Callers should use those methods directly, so the code reads plainly and the redundant indirection goes away.

Right now AudioplayerActivity defines access$3300, access$5100, access$5300 and access$5500. Each is a static one-liner that calls handleLoadResult, updateInfoDialog, clearInfoRequest or refreshControls on the passed activity. The listener and runnable classes call these helpers rather than the real methods. The same pattern shows up in the Audioplayer_1595371413_d4df79a995 classes. The targets are package-private, not private, and the listeners live in the same package, so they can call the methods directly. That makes the helpers redundant. I'll delete them instead of renaming them, because a renamed wrapper would still be indirection with nothing gained.

Every call site has to move in the same step, or the build breaks. That covers the $16, $17 and $18 classes of both activities. I'm also renaming their constructor parameters, their fields and their callback arguments to outer, item, info, result, message and code. The call order has to stay exactly as it is. Dialog 3 is removed first, the info fields are filled before updateInfoDialog, the ready flag is set after that, and showDialog(2) runs last. A test should check that the info dialog content and the load result handling behave the same as before.